The Find My Beats screen no longer builds. Its activity still wires up the address lookup, the geocoder result handler, the product list adapter and the device-mapper view model through member names that those classes no longer use. The screen should compile again and behave as before. The location text should still resolve through MapKit with the same retry limit. The product list should still use the same click handling and display mode. The three view-model streams should still reach their observers, and the stored device state should still be seeded before any observer attaches. Product loading should also accept any list of products.

The activity builds an AddressLookup by hand and assigns its coroutineContext, flags and callback. It creates a GeocoderResultHandler and points its lookup field back at the lookup. It builds a FindMyAdapter by setting onItemClick, coroutineContext and layoutMode. It seeds deviceState through update(deviceRepository.load()) and observes selected, status and errors on the view model. loadProducts only accepts an ArrayList. All of these call sites refer to members that the neighbouring classes have since renamed or replaced.

The collaborators now follow standard types. AddressLookup is a plain CoroutineScope with fields named context, maxAttempts, handler, product and addressView. FindMyAdapter is a RecyclerView.Adapter whose fields are clickHandler (a Function1), geocoderConfig and displayMode. GeocoderResultHandler holds its lookup in a field named request, and the adapter already wires it up this way. The activity is the remaining consumer still written against the old names, so it fails to compile.

I will update the call sites in place rather than add alias fields or forwarding accessors to the collaborators. Aliases would keep two names alive for one piece of state, and the adapter already shows the intended wiring. The values stay the same: the lookup gets 3 as maxAttempts, the adapter gets 5 as displayMode, and the lifecycle scope's coroutine context goes into context and geocoderConfig. The lookup and the handler still point at each other, and the location TextView still goes into addressView. In the view model, the observer with mode 1 moves to properties, mode 3 to shape and mode 0 to load. I still need to check that each renamed stream carries the same payload type its FindMyBeatsObserver branch casts to, because a mismatch would only show up at runtime.

For the device state, the view model now exposes setValue, and the repository accessor is isNetworkAvailable. I will keep the call at the same point, before the dispatcher coroutine launches and before any observer attaches, so the ordering the existing comment relies on still holds. I should confirm that the value this accessor returns has the type deviceState holds.

Widening loadProducts to List means CarouselSetupCoroutine must accept a List, and it probably already does. The other callers should still compile because ArrayList is a List. AddressLookup also lost its hand-rolled reverseGeocode and its resultFlow, userInfo, index and count fields. Anything in the activity that read those would break, so I will check for leftovers there. ScreenActionContinuation still has the case that builds a continuation for AddressLookup with an Address, so the activity's use of it stays consistent.

A test should confirm that the screen builds and starts. It should check that the lookup created for the location text has maxAttempts set to 3, the lifecycle context, and a handler whose request is that same lookup. It should check that the adapter receives the click function, the scope context and display mode 5. It should check that deviceState holds the repository value before the first observer fires. Finally, it should check that each of the properties, shape and load streams reaches the observer mode it had before.